The command-line building code in SSNConfiguration is harder to read than it needs to be. Each single argument is appended by wrapping one string in a list and adding the whole list. The cert-name cleanup uses a one-letter variable for the position of the last path separator. I'd like this tidied so each argument is plainly added as one item and the separator index has a name that says what it is. Behavior must stay exactly the same: the same arguments in the same order, and the same cert file name.

Right now, when a JSON array of files is expanded into arguments, the loop calls cmds.addAll(Arrays.asList(...)) with one string each time. The comma-joined value path does the same, and so does the executable_files loop. Wrapping a single element in a list just to add it is noise. It also suggests that several items might be added at once, which never happens. cmds.add with the same string has the same effect: one element appended at the end. That is the natural replacement, so every one of these call sites should use it. Elsewhere in the file, Arrays.asList may really be adding several elements at once. Those calls should stay as they are.

The baseCertName block keeps only the text after the last '/' and then after the last '\\'. It reuses a variable called x for both lookups. I'll rename it to separatorIndex and keep reusing it for the second lookup, because both steps mean the same thing. The checks stay the same: the `>= 0` test, the substring(index+1), and the trim on each step. So a name with no separator is left as it is. A name ending in a separator becomes an empty string, just as it does today.

The Arrays import may still be used elsewhere in the file, so I need to check that before deciding whether it becomes unused. Tests should pin down the argument lists: one "--arg=file" entry per array element, in order; a single combined entry only when the joined value is not empty; and one "--executable_files=name" per object. They should also check that cert names with forward slashes, backslashes, or both reduce to the final trimmed segment.